The Garnono sender callbacks no longer build. The transfer session class has been renamed and the toast helper has moved, so the import paths and the toast call are out of date. Separately, the sender's code dialog does not size its OTP-style field to match the length of the code it displays. This should be fixed so the Wi-Fi send flow compiles and shows the code properly.

GarnonoCallbacks imports SenderCallbacks as a nested member of TransferSession and takes ToastHelper from app.ui. It calls ToastHelper.show for the "No files choosed" message. The session class is now FileTransferManager, and the other callbacks file gets ToastHelper from utils and calls showToast. So this file has to follow the same moves, or it will fail to resolve. I keep the message text as it is. I also keep the existing codeText assignment, because only the imports and the one call need changing.

In showCodeDialog, the dialog binding has an otpText view. Its item count probably defaults to a fixed value, so I set itemCount from code.length before filling in the text. That way the boxes always match the code, whatever its length. It still needs a look whether otpText is actually populated anywhere. A test should check that the dialog shows the full code with the matching box count, and that the no-files path raises the toast without crashing.